In the action list, promotion and advertisement cards put their "广告" (ad) or "推广" (promoted) label in the time field. That field is meant for the action's timestamp, so the label appears in the wrong place. The label should show in the card's title area instead. Separately, the analytics helper used for click events on hobby and album items has been reworked, and these call sites need to follow its current form.

When a promotion item is bound in the adapter, the code checks whether relateItem has no "itemType" or is an "outer_link". If so, it writes "广告" into binding.actionTime and "外部" into actionType. Otherwise it writes "推广" into actionTime and a label from ItemTypeLabels into actionType. The actionTime view is the slot for the timestamp, so putting the tag there is the misplacement. I'll put the text into binding.title instead and leave the actionType assignments and click listeners as they are. I need to check that the promotion layout actually has a title view. I also need to check whether the card sets actionTime anywhere else, because if it doesn't, that view may be left empty or keep a stale value after recycling. That case needs a look.

For analytics, the hobby and album branches call AnalyticsUtils.trackEventWithParam with an event name plus one key/value pair. The helper now takes that shape through trackEvent, so I'll switch these three calls and keep the event names, key and values the same. Other callers of trackEventWithParam in the project probably need the same update. A test should confirm that the promotion card shows its label in title while actionType stays correct, and that the home-only click events still fire with the same parameters.